Two problems in the audio table code. If the database cannot be opened, syncing with the MediaStore, inserting audios or deleting audios can crash the app instead of failing quietly like other errors in those methods. Renaming an audio whose id is not a real MediaStore id (zero or negative) can also rewrite the title and path of every other row with that id. Only the intended row should change.

Today syncMediaStore, insertAudios and delete call getDatabase() before their try block. Any exception from opening the database therefore skips the method's own handling and reaches the caller, who probably doesn't expect it. I'll declare the database as null and open it as the first statement inside the try, so an open failure is handled like any other failure there. In delete the variable can live inside the try, since the loop is its only user. In the other two methods it stays outside the try, so their finally blocks still need a look. Any endTransaction there would now run on null and must be guarded, or it will throw in place of the original error. A test should make getDatabase throw and check that each method returns without propagating.

rename updates by "_id = ?" using audio.id. Rows the app writes itself, such as output files, probably carry a placeholder id of 0 or less, which many rows can share. Renaming one of them then rewrites them all. Adding "_id > 0" to the where clause limits the update to rows that have a real MediaStore id, and I'll say so in the doc comment. I'm not switching to matching by path because callers pass the new path, and the old path may not be reliable here. Audios without a MediaStore id then get no database update from rename, and that is worth pinning down in a test: rename an id-0 audio and check that no other id-0 row changes.